Several test classes each look up the home screen's "folder Tools" icon with the same cast-and-find expression. Some also repeat code to open that folder, get its first page, or render a view to a bitmap. This duplication makes the tests noisy and fragile. Each test should get these through one shared test helper instead.

In DeleteDropTargetAspectTest, the uninstall-mode test gets the Tools folder by casting the result of TestDevice.find on the workspace's first page, cast to CellLayout, with the label "folder Tools", to a FolderIcon. Then it takes the FolderInfo. FolderJobsTest, BadgeAspectTest, HomescreenBlurAspectTest, LiveIconAspectTest and LauncherModelItdsTest each repeat the same lookup. Some of them also keep private copies of open, folderPage and draw. I want one helper on TestDevice for each of these: tools, openTools, folderPage and draw. The lookup then lives in one place and every test reads the same way.

In this file, the change is to call TestDevice.tools(l).getFolderInfo() and drop the imports of CellLayout and FolderIcon, since nothing else here uses them. The test still takes the first two items of tools.contents, so its behaviour should stay the same. I also need to check that TestDevice.tools matches the old lookup exactly: first page, that label, and a cast to FolderIcon.